The exception mapper in the telemetry code still expects the old error item type and points at outdated exception classes. JSON parse failures are checked against an unclear type `k_2`, not the standard JSON exception, so they can be misclassified. The mapper should accept the error kit's current item type and classify JSON failures correctly.

`ExceptionKind.fromError` takes an `ErrorItem` and runs a `when` over its `exception`, where the first matching branch wins. The JSON branch tests against `k_2`, a type whose meaning is unclear. JSON parsing code throws `org.json.JSONException`, so I will match on that. I will also switch the parameter to the error kit's `FoxKitErrorItem` and import `HttpException2` from `network` instead of `network.error`. I am not adding an adapter that keeps the old `ErrorItem`, because the callers should move to the new item type anyway.

One edge case: the enum has its own `JSONException` entry, which shares the name with the imported class. In the `is` check the name refers to the type, which is the imported class. In the branch body it refers to the enum entry. This works, but it is easy to misread, so I need to confirm it compiles. Callers that pass the old item type must be updated too. A test should check that a `JSONException` maps to `ExceptionKind.JSONException` and that the HTTP and default cases still map as before.